Every Robolectric test class in the app's suite, WaybillTest included, repeats the same setup and teardown code. Each one creates its own AppDriver in a @Before method and stops the stub API server in an @After method. The goal is to remove this duplication so every test class gets a fresh driver per test and a stopped server afterwards without writing it again. Only the role-specific user setup should remain in each class.

Today WaybillTest declares a private AppDriver field. Its setUp builds a new driver and then adds a shipper and a trucker through driver.server.addUser. Its tearDown only calls driver.server.stop(). StartTest, AccountTest, DriverTest, ProfileTest, PublishTest and ShipperTest carry near-identical copies. In StartTest and AccountTest the whole @Before body is just the driver construction. I'll move the field, the construction and the stop into a shared base class, AppTest, which the test classes extend. JUnit 4 runs a superclass's @Before methods before the subclass's, so driver is already set when WaybillTest's setUp adds its users.

A JUnit rule would also work, but the code already reaches the field as plain `driver` everywhere, and a base class keeps those calls unchanged. The field must be visible to subclasses. The subclass method keeps the name setUp, and the base method must not share that name, or it would be overridden and never run on its own.

Once this is done, the imports of After and AppDriver in WaybillTest are unused. The static imports of AppDriver.text and rows stay. The existing tests are the check: each should still get a clean server per test.